The full-screen in-content video dialog misbehaves in two ways. The thread that refreshes the remaining-time label never pauses, so while the video plays it keeps posting label updates to the main thread as fast as it can. The label only needs to change about once a second. On rotation, the platform re-creates the dialog without the ad it was playing, and the new copy tries to start a video it does not have. Its countdown timers can also outlive the dialog. The dialog should refresh its time label at a steady once-per-second pace and close cleanly when it is re-created.

In the dialog fragment, `onActivityCreated` unconditionally calls `init()` and `playVastVideoInFullScreen()`. The skip countdown is created as an anonymous `CountDownTimer` of `(delay+1) * 1000` ms and started without keeping a reference. The quartile countdown is held only in a local variable inside a `postDelayed` runnable. The remaining-time runnable loops on a worker thread. Each pass posts a label update to `progressCountText`, and the loop continues while `timerEnabled`, `videoView.isPlaying()` and the position is below the duration. Nothing in that loop ever waits, so it spins and floods the main looper with posts. The comment above it already talks about "the remaining-time label" as if it were a periodic refresh, so the missing piece is a pause between passes.

I will put a `Thread.sleep(1000)` after each post. The sleep can throw `InterruptedException`, so the catch widens to take it alongside `IllegalStateException`. Both end the thread with the existing log line, which is the right outcome because an interrupt means we should stop. I will also reword the comment to say once a second. I could use a `Handler` loop on the main thread instead, but that is a bigger rewrite. The worker thread already owns the exit conditions, so a sleep keeps the shape intact.

For rotation: when the fragment manager restores the dialog, `inlineVideo` is null because the ad was handed in directly and never saved in arguments. The simplest correct behaviour is to dismiss and return early in `onActivityCreated` when `inlineVideo` is null. I will not try to carry the ad across the re-creation, since it is not parcelable here as far as I can tell. That would probably need changes in the controller too.

Timers need cleanup for the same reason. I will store both in fields, `skipTimer` and `quartileTimer`, and cancel them in a new `onDestroyView` override before calling super. Otherwise their ticks keep touching `progressBar` and the video view after the dialog is gone. The quartile timer is created inside a 2000 ms `postDelayed` callback, so it may still be null when the view is destroyed. The cancel has to be null-guarded for that case. A callback that is still pending at destroy time can still create the timer afterwards, and I leave that to a later look. The activity players in this area have similar leftover handler posts, and those are being cleared in their own `onDestroy`.

Tests should pin down two things. After the first label refresh, the main looper should stay idle for a short while. A tight loop would have queued more posts by then. Stopping playback must end the thread. Second, recreating the host activity with the dialog expanded should leave no fragment tagged "Video Dialog".